The gateway repository's public API has misspelled method names: `setInternalErrorOccured`, `checkIfMarkertIsOpen`, and `getTransactionPoolingStatus` (polling, not pooling). They make the code harder to search and read. Correct the spellings everywhere they are declared and called, with no change in behaviour.

In this view model, `markInternalError` and the error branch of the market-status coroutine both call `gateWayRepo.setInternalErrorOccured()`. The coroutine gets its result from `gateWayRepo.checkIfMarkertIsOpen(broker = updatedBroker)`. Those repository names are typos, and so is `getTransactionPoolingStatus`. I'm renaming the declarations in `GatewayRepository` to `setInternalErrorOccurred`, `checkIfMarketIsOpen` and `getTransactionPollingStatus`, and updating every caller in the same change. I'm not keeping deprecated aliases, because that would leave the misspelled names on the API.

Outside this file, the callers to update are the archive helper, `PriroviaGatewaySdk`, `triggerTransaction`, `BrokerChooserViewModel` and `TransactionStatusViewModel`. In `triggerTransaction` I'll also rename the local `transactionPoolingData`/`transactionPoolData` variables to match.

Bodies and ordering stay the same. The internal-error flag is still set before the error is posted, and a result that is neither Success nor Error still posts nothing. A compile of the whole project is the main check. Existing tests that mock these repository methods probably need the new names. A test should confirm that an Error result from `checkIfMarketIsOpen` still calls `setInternalErrorOccurred` before posting `Resource.error`.